Repeated navigation between tabs can pile duplicate destinations onto the back stack, so pressing back walks through stale copies of the same screen. Single-top navigation should keep at most one entry above the start. Popping up to the start inclusively should leave only the new destination. This behaviour needs test coverage so it cannot regress.

The navigation tests currently check deep links and ordinary route changes, but nothing checks how the back stack grows when the options from AppConfigurer are used. NAVIGATE_SINGLE_TOP and NAVIGATE_POP_UP_TO_INCLUSIVE probably pop back to the start destination and set launchSingleTop, but nothing pins that down. A later change to those options could quietly let entries pile up. I'm adding a test and leaving production code alone, because the wanted behaviour should already hold and only needs locking in.

The test calls start(), then navigates to "history" twice with single-top and expects a back stack of 2: the start plus one entry. Next it moves to "profile" and checks that the Scaffold shows "profile" and the size is still 2, so switching tabs replaces the entry instead of stacking it. Last, navigating to "prices" with pop-up-to-inclusive should leave a stack of 1 showing "prices", so the old start entry is gone as well. The shown() text and the getBackStack() size together cover both what the screen shows and what the stack holds.